The home tests and the QR tests each tap the scan button and catch the scanner's start in their own way. Only the home tests check that the scanner is actually the one launched. Both should share one checked way of doing it, so the suites stay consistent.

Today HomeTest's private clickScan first waits for the dashboard. It then taps home.binding.fab, takes the next started-for-result intent, and asserts it is non-null and targets ScanActivity. Next it drains the matching plain started activity and returns the request. QrTest repeats the tap-and-drain steps inline but skips both assertions and keeps only the intent. The two copies have already drifted, and QrTest would feed a result to whatever happened to start.

I'm moving the tap, the assertions and the drain into a static helper on TestApp that takes a HomeActivity. HomeTest's clickScan keeps its dashboard wait and then delegates, and the ScanActivity import goes away. QrTest passes the helper's intent straight into receiveResult, after its own wait for fab.isEnabled. The helper deliberately does not wait, because each caller waits on a different condition. Both suites should still pass unchanged, and QrTest now also fails with a clear message if the scanner isn't launched.